The sign-in/registration pager is hard to follow. Its three click handlers have meaningless numbered names that give no hint of which action each one performs. The password fields are called "key word" everywhere in the code, which hides what they hold. Anyone working on the login screen has to trace each call to learn what it does.

I want the handlers and fields named for what they are: sign-in, registration, guest entry, and password. Behaviour must stay exactly the same. Layout resource ids and what the activity receives should not change.

Right now the pager inflates one of two layouts depending on position. On the sign-up page, the sign button calls instance with the phone and "key word" fields, and the guest button calls instance3. On the registration page, the button calls instance2 with name, address, phone, key word and repeated key word. Each handler does nothing unless the context is a LoginActivity. If it is, instance calls validLogin and then login, and instance2 calls validRegistration with both password fields and then registration with only the first one. instance3 leads to the activity's asGuest. So the logic is fine. The only problem is that the names tell a reader nothing, and "keyWord" hides that these fields are passwords.

I'll rename the three handlers after the activity methods they lead to: login, registration and asGuest. I'll also rename keyWord and keyWordRepeat to password and passwordRepeat, in both the local variables and the parameters. The handlers live on the pager and the targets live on LoginActivity, so sharing names causes no clash. It also makes the one-to-one link obvious.

I'm deliberately leaving the resource ids R.id.key_word and R.id.key_word_repeat alone. Renaming them would mean editing layout XML and any other code that looks them up, and that turns a readability cleanup into a cross-file change with more room for mistakes. I also considered moving the handler bodies straight into the anonymous click listeners and dropping the methods. I'm not doing that either. It would change the class's public surface more than a rename does, and it would mix a structural change into what should be a pure renaming. I'll update the doc comment on the registration handler so it says "password" instead of "key word", and keep what it says about the repeated field going only to validation.

The handlers are public, so something outside the pager might call instance, instance2 or instance3. Before renaming I need to search the project and update any such callers. The View parameter that every handler takes appears unused in the sign-in and registration handlers. I'll keep it so the signatures keep their shape. Removing it would be a separate decision. The same kind of naming cleanup is probably going through other screens at the same time, such as the order and detail activities. That work doesn't touch this class.

A test should confirm that behaviour is unchanged. With a LoginActivity context, the sign button must call validLogin with the phone and password fields, and call login only when validation returns true. The registration button must pass both password fields to validRegistration but only the first to registration. The guest button must reach asGuest. With any other context, none of the three should do anything.